In RemoteLayoutInflater, both the remote-XML and file-based inflate paths compute the attach-to-root flag as `root == null ? false : true`. That ternary is needlessly roundabout. Readers have to decode it and linters flag it. It should read as a plain boolean expression, with inflation behaviour left exactly as it is.

Two call sites build the third argument to inflate the same way: one passes remoteXml after setting up the parser on the input stream, the other passes f.getName() after opening a FileInputStream. Each uses a ternary that yields false when root is null and true otherwise. The comment above the first call states the intent: a non-null root means the tree is attached to it and root is returned. That intent is exactly `root != null`, so the ternary only adds noise.

I'll replace both ternaries with the direct comparison. The value is identical for every input, including a null root, so nothing changes for callers, the exception handling or the stream cleanup. I'm not touching inflate itself or pulling the flag into a helper, because two short expressions don't justify one. A test, if anyone adds one, should cover both overloads: a null root returns the inflated tree unattached, and a non-null root gets it attached.